On the speciality list screen, if the user taps the level filter before the levels have loaded, the popup opens and never fills in. After the levels arrive, picking a level such as 专科 should still work and filter the list. A fast tap right after the screen opens should not leave the user with a dead filter.

On SpecialityListActivity, the levels are kept in mLevelData, and it stays null until the main looper runs the posted work that delivers them. If onViewClicked for tv_level runs in that window, the popup is probably built from the empty or null data. When the levels arrive later, nothing refreshes the popup that is already open, so the user can't choose. I want the popup to pick up the levels whenever they land, whether that happens before or after it opens. One option is to ignore the tap while the data is null, but the user would then lose a real tap. Rebinding the popup's contents when the data comes in keeps the tap and needs no retry.

The university list has the same gap for its city, nature and type popups, and those change alongside this. UniversityTest's pull helper also widens to take any Activity.

The test builds the activity through an ActivityController up to resume without letting the looper run. It asserts through ReflectionHelpers that mLevelData is still null, so the test proves it is in the early window. It then taps tv_level, makes the activity visible, picks 专科 with the existing pick helper, and checks the exact speciality names shown in rv_list.